The verify argument handling only copes with exactly two plain arguments. Passing more probably fails with an index error, and passing fewer leaves empty (null) entries that callers may trip over. It should accept any number of arguments and return only the ones actually given.

Right now `checkVerfiyArguments` allocates a fixed `String[2]`. It walks `args`, probably skipping entries that start with "-", and fills `tmpArray` by the counter `i`. It then returns the whole two-slot array. With more than two collected values the write past index 1 probably throws. With fewer, the unused slots stay null and the caller cannot tell a missing argument from a real one. The cause is the hard-coded size. A `List` would also work, but the method already tracks `i`. So I size the buffer to `args.length`, which is an upper bound on what can be collected, and return `Arrays.copyOf(tmpArray, i)`. That needs the `java.util.Arrays` import.

Callers of this method still need a look. If they index `[0]` or `[1]` directly, a shorter array now fails differently than a null did, so they may need a length check. Tests should cover three positional values, a mix of flags and values, and an empty `args`, which gives a zero-length array.